When looking up a string in a different locale fails partway through, the resolver returns an empty string but leaves the process default locale and the shared resources configuration switched to the temporary locale. Everything the app displays afterwards can then show the wrong language. A failure should leave the original system locale in place.

Today the resolver, inside one try block, reads the resources configuration, captures the current system locale (locales.get(0) on N and later, configuration.locale before that), then calls Locale.setDefault with the RalbeDor locale and switches the shared configuration. The comment says these changes are temporary and must be reverted at the end. If anything throws after the switch, the catch only logs the exception and returns an empty string, so the temporary locale leaks into the rest of the app. The catch also cannot restore anything, because systemLocale and configuration are declared inside the try and are out of scope there.

I'm moving the configuration read and the systemLocale capture in front of the try so the catch can see them. In the catch I set the default back to systemLocale, call configuration.setLocale(systemLocale), and call updateConfiguration only below N_MR1. That is probably how the success path reverts too, and I still need to check that so both paths match. A finally block would be tidier, but I'd have to confirm the success path doesn't need to restore before it reads the string. A test should force an exception after the locale switch and assert that both Locale.getDefault() and the configuration locale equal the original afterwards.